Device identity reaches the server from several different DeviceTool accessors, depending on the call site. Among them are getIdentifier, getDeviceId and getIMEI. The identity sent should be the same IMEI value everywhere so that backend requests and user data line up. This includes the identifier in MojiBase's request payloads.

MojiBase builds its inner data object in two ways. In one branch each field is DES-encrypted, and in the other it is sent in plain form. Both branches fill "identifier" from DeviceTool.getIdentifier(). The second builder reads the identity from the same accessor, and it returns an empty string when that value is empty. Other classes in the project read the identity from getDeviceId or getIMEI instead. Util.getDeviceId is moving to DeviceTool.getImei, and the IMEI URL parameter already reads getImei, so MojiBase would be the odd one out if it kept getIdentifier.

I will use getImei in all three places: both branches of the payload builder and the local identify variable. I am not adding a new helper, because the project is settling on getImei as its single accessor. The TextUtils.isEmpty guard stays where it is. It now depends on getImei. If getImei can come back empty, or null, on devices where getIdentifier used to return a value, that builder will return "" more often, so getImei's fallback behaviour needs a look. A test should check that both payload branches and the identify-based builder send the same value that getImei returns. It should also check that an empty getImei still makes that builder return "".